The two-decimal rounding used for billing and discount results goes wrong once a value is printed in exponent form. A large figure such as 12,345,678 comes back as 12,300,000. A tiny figure such as 0.0000123456 comes back as 1.23E-5 instead of 0. Amounts on a bill or discount screen must be the real value rounded half up to two decimals, however large or small. The same holds for the other calculators that round results this way, so totals stay consistent across screens.

Both rounding spots in this class work on String.valueOf of the value. Double's text form switches to scientific notation for large and very small magnitudes. The split then separates "1.2345678", "E" and "7". The loop rounds the first run as if it were the whole number, then joins the pieces and parses them back. So only the mantissa gets two decimals. 1.2345678E7 becomes 1.23E7, and 1.23456E-5 survives as 1.23E-5, with no two-decimal rounding at all. The comment before the final parse even records this behaviour as if it were intended.

Patching the loop to understand exponents would be fiddly. Instead I want the text fed to the split to already be the plain-digit form, rounded half up to two places. BigDecimal.valueOf works from the same shortest decimal text that Double.toString gives, so a value like 12.345 rounds to 12.35 rather than being skewed by its binary form. After setScale(2, HALF_UP) and toPlainString there is never an exponent. Every digit run has exactly two decimals, so the existing loop leaves it as it is. A sign still splits off as its own piece: -1.23456 gives "-" and "1.23". I keep the contains(".") guard on the String.valueOf text. That way NaN and the infinities (and null, where the parameter is boxed) still skip the rounding and never reach BigDecimal.valueOf, which would reject them. The comments need rewriting to describe the new behaviour.

The same split idiom appears in the other calculator classes, and they should get the same treatment so their results agree. Some round to four places rather than two. Tests should pin down these cases: 1.2345678E7 comes back whole, 1.23456E-5 becomes 0.0, -1.23456 becomes -1.23, 12.345 becomes 12.35, a value with two or fewer decimals is unchanged, and NaN and Infinity pass through untouched.